The header panel's resize code reads the frame content pane's width three times and computes the combo box panel height twice. It also sets the inner panel's preferred size twice for no visible reason. I want it to read as one clear, consistent sizing step.

Right now the method sets _comboBoxPanel's preferred size to the content pane width with zero height, then sets it again using getComboBoxPanelHeight(). It then sets this panel's own preferred size by calling getComboBoxPanelHeight() a second time. The first, zero-height call looks like a leftover, but it probably matters: the comment I'm adding says getComboBoxPanelHeight works out the rows from the inner panel's width. So the width has to be on _comboBoxPanel before the height is computed. I'll keep that order and state it in a comment so nobody deletes the call.

I'll read the width into a local once, compute the height once, and give both panels the same Dimension values. That way the two panels can't end up with different sizes if the width or the computed height shifted between reads. Behaviour should otherwise stay the same. A test should check that after a resize, both panels report the same preferred width and height, and that the height matches the row count for that width.